The tenant-listing state-machine handlers, SubmitFilterTypeHandler among them, import Intrinsics, Function2 and Lambda from bare packages (checks, functions, runtime). They call an Intrinsics.requireNotNull that the Kotlin runtime does not offer. These handlers should build against and run on the real Kotlin JVM runtime types, with the same null-parameter checks on their receiver and event arguments and no change in behaviour.

Right now SubmitFilterTypeHandler extends runtime.Lambda and implements functions.Function2. It guards its two arguments, the TenantListActive receiver and the SubmitSelectedTenantFilterType event, with checks.Intrinsics.requireNotNull, using the labels "$this$on" and "it". Those package names do not match the Kotlin standard library. The real types live in kotlin.jvm.internal and kotlin.jvm.functions, and the Kotlin parameter check is Intrinsics.checkNotNullParameter. So the handler depends on types that do not line up with what the FSM DSL probably expects from an on-block lambda. I'll repoint the three imports and switch both checks to checkNotNullParameter, keeping the same argument names.

I could have added adapter classes under checks/functions/runtime, but that keeps a parallel runtime alive for no benefit. The same swap is needed in OnResumeHandler, RefreshListingHandler2, RemoveFilterHandler, OpenContactSheetHandler, and the MoveIn and Due filter handlers. Any other handler still importing the old packages needs a look too. Logging, the transition and the untouched fsm.filterDataArgs stay as they are. A test should pin down two things: passing null for either argument throws with the parameter name, and a valid submit still transitions with filter args unchanged.